The database wrapper's row-update call reports how many rows it changed, but callers such as the contact, group-message-status and favourites helpers still narrow its result with an explicit int cast. That clutters the code and hides the call's real return type. Update results should be used directly as plain affected-row counts, with no narrowing at the call sites.

In `ContactDbHelper`, four places cast the result of `dbHelper.updateRows` to int before assigning it to `ret`. Two are in the `table_orgs` org update paths and two are in the `table_contacts` paths, including the extension-data update that runs only when `isExist` holds. The group-message-status and both `table_collect` helpers do the same. This is probably because `updateRows` is changing, or has changed, to return an int row count. Once it does, these casts add nothing and suggest a wider type than the call really gives. So I drop the cast at every `updateRows` call site rather than keep the narrowing. The count itself is small, so there is no risk of truncation to guard against.

I leave the `(int) db.insertOrReplace(...)` casts in the collect helpers untouched. That call's return type is a separate question, and it probably still returns a long. Behaviour should not change. An org that does not exist still leaves `ret` at 0, and the cache is notified only when a row actually changed. A test should check that updating an existing org or contact returns 1 and updating a missing one returns 0.